While observing a FICS game, a chat line that contains a '|' (such as "1|2") is taken for a board row and breaks the observed position, and every server message is logged twice. The app's timer also keeps running after the activity is destroyed.

Three faults sit in ObsData. First, when a server line is handled, `fm` goes to `r3B.AddFicsM3` once inside the length check and again unconditionally right after it. So every non-empty message is stored twice, and empty ones are stored too. Second, the board parser treats any line whose first '|' is past position 0 as a style 1 row. It then calls `Integer.parseInt` on the text before the bar, so "BadUser1 tells you: 1|2" probably throws or derails parsing. Third, `onDestroy` closes the socket but never cancels `r3Timer`.

I drop the stray second `AddFicsM3`. For rows, checking only that the prefix is a digit would still accept a chat line like "3|x". So I require the full row shape instead: a rank 1–8, optional spaces and a '|', then eight three-character cells each closed by '|'. The line is parsed only when `a>0` and that pattern matches. In `onDestroy` I cancel the timer before the socket is closed.

Tests should check two things. A chat line containing "1|2" must land in `InfoM3` while the observed game's position still updates. After the activity is destroyed, scheduling on `r3Timer` must throw `IllegalStateException`.